The Robolectric screen tests poll for asynchronous results through wait helpers that live on sign-in helper classes, CodeSignIn.waitFor in some tests and PhoneLogin.waitFor in others. Waiting until a condition holds has nothing to do with signing in, but every test has to reach into an unrelated login helper to do it. The tests also each carry their own small walkers for finding views and drawing frames. Waiting should be something any test based on AppHarness can do directly, so tests read plainly and do not depend on login helpers for general plumbing.

In this test class, four waits go through CodeSignIn.waitFor: for the post-comment screen's request for albums/101/comments/mine, for the bind-WeChat screen's /wechats request and its mobile view turning visible, for the splash's getRefererKey request, and for getBootAppPromotion on the promotion splash. The CodeSignIn.requested and CodeSignIn.mark calls around them belong to the sign-in helper's request log and stay where they are. Only the polling belongs to the harness. Other test classes show the same split: PurchaseDialogsTest uses PhoneLogin.waitFor, and IntegralActivityTest and ServedTargetsTest use CodeSignIn.waitFor. So there are two copies of one idea.

I will put a waitFor on AppHarness that takes the same kind of condition, and change every test to call it without a qualifier. I could instead keep one of the two existing helpers and point everyone at it, but either choice keeps general test plumbing inside a login class. While doing this, ServedTargetsTest's own recursive collect gives way to the decor view's findViewById and its hand-written frame-drawing loop to a harness drawFramesUntil, so the common helpers sit in one place. I still need to look at whether CodeSignIn and PhoneLogin should keep their waitFor as thin delegates or drop it. Any caller left in other files has to move in the same change, or those files will not compile.

The new waitFor has to keep the old behaviour. It must rethrow checked exceptions from the condition, since callers declare throws Exception. It must let the main looper run between checks so that requests and UI updates can land. When the time runs out it should return quietly and not fail, because many callers follow up with their own assert. The existing tests that use it are the check: they should pass unchanged, apart from the call site.